The status list adapter's base class is named `ScanHandle`, and the fragments store their adapter in a field called `scanHandle`. Neither name says what the thing is: a RecyclerView adapter. The misleading names make the refresh and list code harder to read and maintain. Rename both so they describe the adapter role.

`StatusAdapter` extends `scan.ScanHandle`. The image and video fragments keep their `StatusAdapter` instance in a public field named `scanHandle`. `ImageRefreshListener` and `VideoRefreshListener` read that field, check it for null, and call `observable.notifyChanged()` on it to redraw the list after a refresh. The class really acts as the adapter base, so "scan handle" misleads anyone reading the refresh path. I'll rename the base class to `RecyclerAdapter` in the same `scan` package and rename the fragment fields to `adapter`. Keeping the package means each import changes only its last segment.

This is a pure rename. The `observable` member and the null check stay the same, so behaviour shouldn't change. Every other reference to the class or to those fields has to move too, and the compiler will flag any I miss. A good check is that a refresh still notifies the adapter and updates the visible list in both fragments.